The bottom navigation click listener builds navigation requests by reaching into the navigation view's internals. It reads the previous and next lock delegates through hard-coded indexes into a delegated-property array and unboxes the result. This breaks whenever the view's delegated properties change. The listener should get each lock flag through a stable, supported way, so navigation keeps carrying the correct lock state.

Right now, on a previous or next click, the listener reads a property object from `ComicViewerBottomNavigationView.delegatedProperties` at index 3 or 4. It passes that to `previousLockDelegate.getValue` or `nextLockDelegate.getValue`, casts the result to Boolean and unboxes it. Only then does it build a `ComicViewerNavigation` with `false` as the last argument. This ties the listener to the order in which the Kotlin view declares its delegates, and to delegate fields that the Java side probably shouldn't see. The view is now being reshaped: `isPreviousLock` and `isNextLock` become `ReadWriteProperty`-backed private vars, and a companion object exposes `@JvmStatic` accessors to Java callers. So those magic indexes are fragile and likely wrong.

The clean route is to have the view own the lookup. I'll call static accessors on `ComicViewerBottomNavigationView` that return each lock as a plain boolean, next to the existing `seekBarOf`, `setPreviousLockOf` and similar helpers. I prefer that to making the delegates public or keeping the array indexing. The `ViewerClickHandler` cast and the null check on `listener` stay as they are. A test should confirm two things. First, a previous click sends `Direction.Previous` with whatever `isPreviousLock` currently holds. Second, a next click does the same with `Direction.Next` and `isNextLock`, including after the previous lock is toggled through `setPreviousLockOf`.